The step runner that starts the app on the host can't get past logout or a double back press. On a phone those paths end the app's process with System.exit, and on the host that call ends the JVM running the tests. The run dies partway, so no later steps run and no final screen dump or screenshot is made. The runner should survive the app's exit: report that the exit happened, then continue the remaining steps with whatever activities the app started, such as the relaunched login screen.

StartApp opens the launcher intent and runs each step in the -Dstart.steps list through one switch with no error handling. A click on the logout confirm button, or a back press that reaches the app's exit path, ends in System.exit(0) inside the app's code (AppUtils.relaunchApp or AppUtils.exitApp). Nothing stands between that call and the host JVM, so the whole test process goes down. relaunchApp first starts the launcher activity in a new task, so after the exit there is still a screen the remaining steps could use.

The host exit guard, which the session tests also use, is a security manager. It turns an exit requested from com.valvatec code into a SecurityException and lets the runner's own exit go through. StartApp should install it at the very start of the test, before the app launches, so even the first screen is covered. Each step's switch then goes inside a try that catches SecurityException, prints the message prefixed with "==" so it stands out in the output, and moves on. The settle() after each step stays outside the try, so the activity started before the exit still gets opened. I'm not catching broader exceptions: real failures in find or performClick should still fail the run. The guard needs -Djava.security.manager=allow in the surefire argLine, which is a separate configuration change. The class comment should mention this behavior.

A good check is a run with steps that log in, click logout and confirm, then "show". The output should contain the exit message and then the login screen's texts, and the JVM should still be alive at the end.